The registration screen's presenter no longer builds. The shared app configuration model and the base presenter helpers have been renamed and reshaped, but this presenter still uses the old names. It should compile against the current APIs and behave exactly as before: the same guest and login-required flags, the same locale rule for validation, and the same registration flow.

Right now `onUserDataLoaded` reads `appConfig.pushEnabled`, `appConfig.loginRequired` and `appConfig.multiLanguageModel`, treating the last one as a plain Boolean. After the configuration load, the presenter calls `refreshScreen()`, and the registration path wraps its work in `executeRequest { ... }`. The shared configuration type now exposes those flags as `isPushEnabledForAboutUs` and `isLoginRequiredToAddProductIntoCart`. `multiLanguageModel` is now an object whose flag sits under `isEnabled`. The base presenter helpers are now `refreshData()` and `runIfOnline`. Other presenters are being moved to the renamed imports in the same pass, so this is a mechanical migration and not a behaviour change.

I map each old call to its renamed counterpart and keep the logic around it unchanged. `isGuest` still takes the push flag and `isNewPlusUser` still takes the login-required flag, as the existing comments state, because `updateStep` and `validateUserName` branch on both. Austria and Germany still force `chLocaleEnabled` to true. I need to check whether `multiLanguageModel` can be null now that it is an object, and whether `runIfOnline` still runs its block the same way `executeRequest` did. The success message and overlay must still appear before `register`, and `handleResult` must still hide the overlay on failure. Tests should cover three things. First, the two flags map from the new fields. Second, non-Austria/Germany flavours follow `multiLanguageModel.isEnabled` while Austria and Germany stay true. Third, a valid user name still shows the success message and overlay.